Across our fragments, EmptyLayout states are set and compared using bare integers: 1 for error, 2 for loading, 3 for empty and 4 for hidden. A reader cannot tell what setErrorType(4) means without looking it up, and a wrong digit goes unnoticed. Every call site should say by name which state it means, and screen behaviour must stay exactly as it is.

In this fragment, loadDetail puts errorLayout into state 2 before the request, 1 in onJsonError and 4 in onJsonSuccess. The DEFAULT_MODE branch sets 1. Other fragments do the same with 1, 2 and 4, and the list base class also uses 3 for an empty result. CloudOrderVerifyListFragment compares getErrorState() against 2, and a comment there even talks about "state 2". The trouble is that the integers carry no meaning at the call site. I will refer to the state constants on EmptyLayout itself: STATE_ERROR, STATE_LOADING, STATE_EMPTY and STATE_HIDDEN. I still need to confirm that those constants exist and hold exactly 1, 2, 3 and 4. If any of them is missing, I add it there rather than defining copies in each fragment.

This is a pure rename, so no condition or ordering changes. The else branch after the DEFAULT_MODE check needs a look for any remaining literals. I also need to check the equality comparison against getErrorState() and search for any other numeric uses across the project. A useful test pins each constant's value, so that visible states stay identical.